Several local names in the download thread are misleading or carry noise, and that makes the code harder to read and maintain. The array holding the notification timestamp is called `vibrates`, though it has nothing to do with vibration. The constructor parameter is just `b`, the launch intent has a `local` prefix, and the caught exceptions use long `local...Exception` names. These names should say what the values are, in line with the same cleanup across the download and video classes. Behaviour must not change: the same notification, intent flags, pending intent and error messages as today.

In `run`, the thread gets the notification manager, puts `System.currentTimeMillis()` into a one-element `long[]` called `vibrates`, and passes `vibrates[0]` as the third argument of the `Notification` constructor. That argument is the notification's timestamp, not a vibration pattern, so the name is wrong. I'm renaming it `when`, which matches the parameter's meaning. `ProgressHandler` has the same `vibrates` pattern and gets the same rename, so the two stay consistent. The constructor's `b` becomes `binder`, the field it sets. `localIntent` becomes `intent`. The three catch parameters, plus the one in the `finally` block's close handling, become `e`.

I'm keeping the one-element array as it is and only renaming it. Collapsing it to a plain `long` is tempting, but the goal here is names only. A rename cannot change behaviour, while a change of structure needs more review. The `Notification` and `setLatestEventInfo` calls, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` flags and the error codes sent to `errorHandler` all stay the same.

Naming every catch parameter `e` is fine because each lives in its own catch block. The one in `finally` is in a separate try, so nothing is shadowed. I still need to check that no other local named `intent`, `when` or `e` already exists in `run` in the parts I'm not touching. If one did, the code would not compile, so the compiler will catch it.

No new behaviour needs a test. A clean build is the main check. A smoke run of a download should show the same posted notification and the same error-handler codes for a bad URL and for an IO failure.